Several GameCanvas helpers have names that say the wrong thing. isKeyHeld actually reports keys newly pressed this frame, and postRecord actually queues a command. The names should match the behaviour so that callers such as the key-binding dispatcher read correctly and new code does not pick the wrong input check.

KeyMap walks its bound keys and, for each one GameCanvas.isKeyHeld reports, looks up the binding and queues it through GameCanvas.postRecord. The GameCanvas documentation for isKeyHeld says it is true when any of the bits was newly pressed this frame, and it tests keysPressed. So the name suggests held keys but the behaviour is press edges. postRecord appends to the pending command queue, which drops anything past 40 pending. I am renaming these to isKeyPressed and postCommand across the codebase and not changing any behaviour. That is why KeyMap only needs its three call sites updated. The selected-item branch and the default branch both post their command the same way as before.

I could keep the old names as deprecated wrappers. But every caller can be updated together, including PipeGameScreen, LogoSplash and TextDialog, so aliases would just leave the misleading names around. Because the semantics stay the same, KeyMap still fires once per press, not every frame a key is held. A test should check that holding a bound key across frames posts its command only on the first frame.